Two checkout tests each build the same long JSON string by hand to move the server's address 2 into a remote area before making it the default. One uses a Qinghai address and the other a Xinjiang address. Only the province, city, county and street differ; the name, phone and call sequence are copied. This is hard to read, and a typo in one copy would go unnoticed. I want the test code to say "move address 2 to this remote place and make it default" in one readable line per test. The tests should behave exactly as before.

Today `carriageWithCentsIsShownAndAdded` and `groupOrderToARemoteDefaultAddressShowsItsCarriage` each start with the same steps. They call `RetrofitFactory.getRetrofit().create(AddressApi.class).onUpdateAddress("2", json, 1).blockingFirst()` and then `defaultAddress()`. The JSON literal repeats the name 李四 and phone 13700137000 in both. The fields that change are `address_province`, `address_city`, `address_county` and `address_address`. The duplication buries the only meaningful data, the remote location, inside escaped quotes.

I'll add a private static helper next to `defaultAddress()` that takes province, city, county and street. It builds the same JSON, performs the blocking update on address id "2" with the same trailing argument 1, and then calls `defaultAddress()`. Each test then calls it with its four strings.

I could instead have the helper take a whole JSON string, or only the province. A whole JSON string would keep the noise in each test. Passing only the province would hide values the carriage tests may depend on. Four explicit strings keep each test readable while fixing the name and phone, which are the same in both places anyway.

I need to keep the field order and escaping identical, so the server receives the same payload. Plain concatenation works because none of the current values contain quotes or backslashes. A caller passing such characters would produce broken JSON, which is acceptable for fixed test data. The helper must stay static and call `defaultAddress()` afterwards, matching the old order, so that `DbManager.getUserInfo()` reflects the updated default before the pay or group screens open. No production code changes. The existing assertions, the ¥73.40 total and the 偏远地区需另付运费8.5元 notice, are what show the refactor kept behaviour, so those tests should pass unchanged.